Across the codebase, static initializers of composable-lambda holder classes read `w0.e_2.a` into an unused local just to force that class to load first. These dead reads clutter every holder and mislead readers into thinking the ordering matters. Remove the pointless reads everywhere while keeping behaviour unchanged.

In `DialogStates` the static block builds `hiddenState` and `defaultState` through `ComposableLambdaKt.composableLambdaInstance`, and before either it reads `e_2.a` into a local called `marker` that is never used. The same pattern appears in many holder classes, usually just before a `new w0.d_2(content, false, key)` call. Some carry comments claiming the read forces `e_2` to initialize before the lambdas are built. Nothing consumes the value, and the construction calls shown take no argument from `e_2`. I plan to drop the reads and the comments everywhere, including the `w0.e_2` import here.

The risk is a hidden dependency on `e_2`'s initialization order. It should probably be checked whether `d_2` or `composableLambdaInstance` relies on `e_2` having a side effect first. Any real dependency would need to live in those classes, not be spread across every caller. Several holders, such as `StateKeys`, `AchievementsModule`, `ScreenModule`, `ProfileStateKeys` and `WeltaVexKeys`, end up with empty static blocks, which can be tidied later. A test should check that each holder's fields, such as `hiddenState` and `defaultState`, are non-null after class load and still keep their keys.